Texture paths for the description screen are scattered as literal strings such as "gfx/description/climb.png" and "gfx/game_control/dark_back.png". The same strings also appear in the game-control panels and the individual games. One typo or one renamed asset file breaks a screen at runtime, and nothing flags it at compile time. Every texture should be referenced through one shared, named definition. A path then lives in exactly one place, and renaming or moving an asset means a single edit.

Right now DescritptionY builds its back button and its per-game description image from raw path strings. The back button uses the dark_back texture under gfx/game_control. The switch on the scene picks one of baloons, sorting, collecting, whack or climb under gfx/description. The same dark_back path is repeated in ResultY and PauseY, and score_numbers appears in both TimeY and ScoreY. Each copy is an independent chance to drift out of sync with the asset folder. A misspelling only shows up when that particular screen is opened.

I want to collect these paths as constants on a shared class in the gamesforchildren package and pass those constants to the constructors. The constructors keep taking a String, so GameActorY, ButtonActorY and the anonymous fCreateTextureRegion overrides need no change. I could instead keep per-class private constants, but that leaves the duplication between classes in place. An enum would force signature changes across every actor. Plain static String fields are the least invasive choice. Constant names mirror folder and file, for example DESCRIPTION_BALOONS and GAME_CONTROL_DARK_BACK. That keeps the existing "baloons" and "whack" spellings so the mapping to files stays obvious.

The constants must hold exactly the current strings, or textures silently fail to load. That is the main risk. The switch in DescritptionY should keep the same case-to-image mapping, including GAME_CHIMNEY showing whack. Any scene without a case still leaves description null and skips it. Every other class that passes a literal gfx path, such as GameControlY, PauseY, TimeY, SpaceY and GameClimbY, needs the same treatment, and some of those are probably in files I still need to sweep. A useful test would check that each constant resolves to an existing internal file, so a renamed asset fails fast.